The report registration dialog still sits on the old HeyDealerDialogFragment base and its older helpers. Those are the view model block with observeReportCompleted and the show overload that takes an array of key/value pairs. The registration screen and the view models around it are moving to a base API that is typed by binding, view model and view event. This dialog should move with them, so it builds against the new base and keeps working the same way: it closes itself when the report completes, and it opens with the car hash id.

Right now the dialog extends HeyDealerDialogFragment typed by Singleton and ReportRegistrationViewModel. In onViewCreated it uses the viewModel { } scope and observeReportCompleted to call requestDismiss() when reportCompleted fires. Its companion show builds the arguments from arrayOf("KEY_CAR_HASH_ID" to carHashId). The related pieces are changing shape. RegistrationActivity now takes binding, view model and event type parameters, uses withViewModel and observeFlow, and overrides handleViewEvent. The view model now reports through collectResource and still posts to mutableReportCompleted. So the dialog has to adopt the same style. I'll base it on Hilt_ReportRegistrationDialogFragment with ReportRegistrationBinding, the view model and Singleton, in that order, passing the same layout. The observation will use withViewModel with reportCompleted.observe.

The argument key must stay exactly "KEY_CAR_HASH_ID" because the view model reads the car id back under that name. The new base show probably takes vararg pairs, so I pass the pair directly. I also give show an explicit DialogFragment return type so callers like showReportRegistrationDialog see a stable type. I still need to confirm that the base's observe delivers each one-shot result once, so the dialog does not dismiss again after the view is recreated. A test should open the dialog with a hash id and check that the view model gets it under that key. It should also check that one posted reportCompleted leads to a single requestDismiss, which notifies DismissCallback.